Our generated EMF package implementations freeze themselves at the end of init(), so nothing can adjust the metamodel afterwards, for example by adding annotations or supertypes at runtime. They also resolve the packages they depend on with a registry-first lookup that differs from the rest of the metamodel. Every package should stay modifiable after init() and use one consistent way of finding dependent packages.

Right now init() creates the package, registers it under eNS_URI, runs initializePackageContents() and then calls freeze(). Once a package is frozen, later changes to the metamodel are no longer supported, which blocks the post-init customisation we need. So I drop the freeze() call and keep the create, register and initialize order as it is. The registration still happens before initializePackageContents(), which matters for the lookup below.

Inside initializePackageContents() each dependency, such as AbstractstructurePackage, is fetched from EPackage.Registry first, with an instanceof check and eINSTANCE as the fallback. I flip this to prefer eINSTANCE and fall back to a cast of the registry entry only when eINSTANCE is null. That null case is the edge case: with cyclic interface initialisation, eINSTANCE can still be unset, and the registry already holds the package because it is registered before initialisation. The cast assumes the entry is a real package and not a descriptor, which I should check. The same edit goes into every sibling package: Perinstancememory, both Instancerefs, Modedeclarationgroup, Implicitcommunicationbehavior and the others. A test should init several interdependent packages in different orders and assert that supertypes such as getAtpInstanceRef() resolve, and that the packages stay mutable after init.